When a document conversion finishes, nothing outside the history entry learns of it. Listeners such as notification or audit code need a signal at completion that carries the entry's outcome, like its status and path. This should be covered by a test.

The conversion start test already checks that a history entry is written with fileType, initiator and outputHistoryPath. The need now is for the end of a conversion to reach other parts of the system. Posting an OSGi event on a dedicated topic seems better than calling listeners directly. Handlers register through the service registry and stay decoupled from ConversionUtils. The event should carry the entry's properties, so a handler can read "status" and "path" without going back to the repository.

In the test, I register an EventHandler for ConversionUtils.CONVERSION_EVENT_TOPIC on TestHost.host() that pushes events into a blocking queue. Then I set status to "Success", save the session and call ConversionUtils.triggerNotificationEvent(entry). Delivery may be asynchronous, so I poll with a five-second timeout rather than reading the queue right away. The test then checks that status and path match the entry. I still need to confirm that the test host delivers events to handlers registered this way.